Endpoint paths for the backend are written as literal strings scattered across many activities, including the goods-review screen. Changing a route, or its inconsistent "home"/"Home" casing, means hunting through every file. All request paths should be referenced from one shared place so they can be maintained together.

ReviewActivity keeps its own private static constant GOODS_POST holding the literal path for the goods_post action, and it passes this constant where it builds its requests. Other activities do the same with inline strings passed to HttpClient.getIntance().post, so a route change means editing many files. The project is moving these paths into HttpAPI, and this screen should read its path from there too.

I keep the local GOODS_POST field and just point it at HttpAPI.GOODS_POST. That leaves every use inside the class unchanged and keeps the edit small. Using HttpAPI.GOODS_POST directly at each call site would also work, but it touches more lines for no gain. The shared constant has to keep exactly the same value, "home" in lowercase, because the server probably treats the path literally. A test, or a quick manual check, should confirm the request still hits the same URL. The review list should still load as before.